The project is consolidating its names: the shared menu item base class and the global violation total on Check are being renamed everywhere. TemplatedItem still uses the old names, so it will not compile. It needs to follow the new names without any change in behaviour.

Today TemplatedItem extends ButtonItem. In its constructor it reads ButtonItem.toggle into a local. When Check.counter is non-zero, it writes the inverse of that value back. The rest of the project is moving to a single vocabulary. ClickContext, EnchantLevel, SingleMenu and the check modules now increment or test Check.totalViolations instead of Check.counter or the other older counters. PlainItem now extends MenuItem instead of ButtonItem. Once those names go away, TemplatedItem breaks, so it has to move with them.

I'm keeping this to a pure rename. The class extends MenuItem, the toggle read and write go through MenuItem.toggle, and the guard tests Check.totalViolations != 0. The condition, the super call with item, slot, template and value, and the order of the statements all stay the same. I'm not restructuring the constructor here. Other subclasses of the old base class probably need the same update, and I still need to search for them. A test should confirm that the project builds, and that constructing a TemplatedItem leaves MenuItem.toggle untouched when the total is zero and flips it once when the total is non-zero.